The password field in LoginActivity is stored in a member named with a typo, mEtLonin_psw. Its partner field is mEtLogin_user, so the two names don't match. That makes the code harder to search and read, and it invites mistakes when someone touches the login form. Please rename the field so the names are consistent. Login, sign-up, forgot-password, and the keyboard editor action must behave exactly as they do now.

LoginActivity keeps two MaterialEditText members for the username and password. The password one is misspelled as mEtLonin_psw. It is used in a few places. initView binds it from R.id.login_psdinfo and registers the activity as its OnEditorActionListener. onClick reads its text into the local password string, and it reads the username the same way on every click. The fix is just to spell the field mEtLogin_psw so it matches mEtLogin_user.

This is a plain rename, with no renaming of view IDs and no extra cleanup of how the fields are read. Since the field is private, only this class can refer to it, so every reference lives in this file. I'll rename the declaration and each use together: the findViewById assignment, the setOnEditorActionListener call, and the getText read in onClick. I should also check whether onEditorAction or any other method in the class uses the old name, because a missed reference would not compile. Behaviour doesn't change. The same view ID is bound, the same listener is set, and the clicks still read both fields. So no new test is needed, and a successful compile plus a quick manual login check is enough.